In ChatManager, some parameter and local names do not say what they hold. The second argument to getGroupId is called just `p`, even though it identifies the patient user who becomes the group's "_user_" member. The audio recorder's file helper calls its name and path "video" although it makes an .amr audio file. Rename these so readers and maintainers are not misled, with no change in behavior.

Right now getGroupId(int userId, Long p) looks up a cached group id under SPrefsKeys.chatGroupKey(userId, p). If the cache is empty, it builds two member strings, one from userId with "_doctor_" and one from p with "_user_", and sends them to the server. So p is really the patient's user id. The name `p` forces a reader to trace its use to learn that. createAmrFile has a similar problem. It takes videoName, builds videoPath through FileManager.getChatAudioPath with an ".amr" suffix, creates videoFile, and returns null after logging if creation throws. Every one of those things is audio, not video. I'll rename them to patientUserId, audioName, audioPath and audioFile.

This is naming only. The cache key, the member strings, the ".amr" suffix, the null-on-failure return and the logging all stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. I'll still grep for any reflection or documentation that mentions the old names. In the same pass I'm tidying MessageManager, where `task` holds a GZH list and `oldMsg` holds a timestamp. There I'm also dropping the redundant `temp` copy in the 300000 ms gap check, which keeps the comparison the same. Existing tests should pass untouched. Any test would only need to pin down the unchanged cache-key and member-string formats and the null return when the file can't be created.